NumberSelectorComponent reaches the app's stored preferences through an indirection, ConstantKey.getPreferences() from the aa package, rather than through the application-wide preferences instance that the rest of the app uses. Other classes that still go through a ConstantKey helper are being moved to the shared instance as well. The selector should read and write the current selected number through that same shared preferences object. This gives one consistent access path, with the selection behavior left unchanged.

The selector touches preferences in three places. When the filtered numbers list is empty, it clears the stored selection. Otherwise it reads getCurrentSelectedNumber and keeps that stored number only if its phone number is in the filtered list and that entry has the required capability. When the user picks a number, it writes the chosen one, and if that fails to produce a result it writes null. All three go through ConstantKey.getPreferences(). Elsewhere, classes such as NotificationReceiver and BaseViewModel already hold BaseApp.preferences locally but still call a ConstantKey helper. I am switching every call here to BaseApp.preferences and dropping the aa.ConstantKey import in favour of io.n2go.app.BaseApp.

I am not adding a local variable or a constructor-injected preferences object, because the component reads preferences at separate points, and the rest of this refactor reads the global through locals that already hold it. The logic has to stay exactly as it is. An empty list clears only the stored preference, while component.selectedNumber and the row already on screen are left alone. A matching stored number is shown as the stored object without being rewritten. One thing to check is that BaseApp.preferences is initialised before this view inflates, probably in the Application's onCreate. I also still need to confirm whether any ConstantKey classes are left in use elsewhere. A test should pin down three cases: an empty list clears the stored value, a matching stored number is kept and not rewritten, and a selection persists the chosen number.